The AI system's list of boosted (resurrected) NPCs is read and written from more than one thread. When a boosted NPC is added or another thread drops one while the cheating check is scanning the list, the game can crash or return wrong results. Access to the list should be thread-safe.

Right now addSpeed raises an NPC's maxSpeed, appends its index to mResurrectNPC, and then starts a new Thread that slows the NPC down and later restores its speed. That thread probably also removes the index from the list when it finishes. isCheating walks the list by position with size() and get(i), so a change in size mid-loop can throw an index error or skip an entry. The add in addSpeed can also race with other writers to the list.

I am wrapping both the add and the whole scan in isCheating in synchronized blocks on mResurrectNPC. A synchronized wrapper or a copy-on-write list would not be enough for the scan, because the size-then-get loop is a compound operation. Changing the field's type would also touch every other use of it. Every other access to the list, especially inside the spawned thread, must lock on the same object, and I still need to check those. A test should hammer addSpeed and the removal path while calling isCheating in parallel. It should confirm that no exception occurs and that isCheating returns true for an index that has been added and not yet removed.